The group detail screen has broadcast and label strings that are defined in the wrong place or typed out by hand. The "refresh joined uids" action is declared here, even though the invite list is the screen that listens for it. The session-unread refresh goes out as a hand-typed action string, and the dismiss-group button label is hard-coded Chinese instead of coming from a string resource. Each action should be defined once, by the screen that receives it, so the sender and receiver can't drift apart. The button label should also be localizable.

Right now GroupDetailActivity declares its own ACTION_REFRESH_JOIN_UIDS constant and uses it to broadcast the group's member uids after loading members. The receiver of that broadcast is the invite user list screen, so it makes more sense for that screen to own the action name. I'll drop the constant here and build the intent with InviteUserListActivity.ACTION_REFRESH_JOIN_UIDS. That assumes InviteUserListActivity actually declares that constant with the same value and registers for it, so I still need to check that. If the string value differs, the refresh silently stops. The "groupid" and "uids" extras stay as they are.

After deleting or exiting a group, the code broadcasts the literal "com.dravenex.kejigongshe.action.UPDATE_SESSION_UNREAD_COUNT". I'd rather reference ChatManageActivity.UPDATE_SESSION_UNREAD_COUNT so a typo or rename can't break it without anyone noticing. That needs the import, and I need to confirm the constant exists there with this exact value. The other sends in that block, the group-id intent and Constants.UPDATE_SESSION_COUNT_ACTION, stay as they are.

The exit button is labelled with the literal "解散群组" for creators and R.string.delete_and_exit for everyone else. I'll move the creator label into R.string.dissolve_group and resolve both through a single mActivity.getString call. The resource has to be added with the same text so the UI doesn't change visibly. The isCreator() branch logic itself stays the same.

This matches what's happening elsewhere: the voice-read-state action now points at ChatMainActivity, and the record-auth broadcast inside ReaderImpl became a direct toast. The pattern is one definition per action, owned by the receiver. A test should open the group detail screen for a loaded group and check a few things: the creator sees the dissolve label and a member sees delete-and-exit, the uids broadcast reaches the invite list with the right groupid, and exiting the group fires the unread-count action that ChatManageActivity listens for.